The movement form dialog refers to its layout, views, strings and dialog style only by raw integer resource IDs such as 2131427380 and 2131230831. Nobody can tell which view is looked up or which title is shown without searching the generated resource table, and the numbers silently go stale whenever resources are added or reordered. The same is true of the date formatting, which passes a bare 1 as the style. I want this screen, and the sibling forms and adapters, to name their resources and constants so the code reads on its own and survives resource changes.

Today the dialog's setup inflates layout 2131427380 and then walks the required children in order: the save button, the date button, the amount and note inputs, their two TextInputLayouts, and the title TextView. Each step first assigns the ID to `i`, so if a lookup through `a.a_2.g` returns null, the exception names the first missing view. After that, the title text is chosen with `movementType == 2 ? 2131886260 : 2131886259`, the date button gets `DateFormat.getDateInstance(1)` output, and the alert builder is built with style 2131951932. The behaviour is fine. The problem is that every one of these is an opaque literal.

Literal resource IDs are only valid for one particular build of the resource table. Adding a string or a view can shift them, and the code would then inflate or look up the wrong thing without any compile error. Symbolic references through the app's `R` class fix both readability and that fragility. So I'll import `com.elteno.deudores.R` and replace each literal with its name: `R.layout.dialog_form_movement`, `R.id.button_save`, `R.id.button_date`, `R.id.input_amount`, `R.id.input_note`, `R.id.til_amount`, `R.id.til_note`, `R.id.movement_title`, `R.string.new_payment` / `R.string.new_increase`, and `R.style.MaterialAlertDialog_rounded`. I have to match each number to its entry in the resource table rather than guess from position. Getting payment and increase swapped would flip the title for every movement, and it would still compile.

I'm keeping the structure of the nested null checks exactly as it is and not rewriting it into a generated ViewBinding call. The sequential `i` assignment is what makes the error name the first missing view. Swapping to generated binding would be a larger behavioural change than this cleanup calls for. The same reasoning applies to `DateFormat.getDateInstance(1)`. `DateFormat.LONG` is the constant with value 1, so naming it changes nothing at runtime. That matters because `buildMovement` stores the button text as the date, and any change in style would change stored dates. The existing comment already says style 1 is LONG, so after this it simply agrees with the code.

Edge cases are mostly about keeping behaviour identical. Movement type 2 must still pick the payment title and every other type the increase title. The `i` value carried into the exception must still be the ID of the failed lookup. The dialog theme must be the same rounded style. Since `R` fields are compile-time constants with these same values in the current build, the compiled result should be equivalent.

The same treatment applies elsewhere for consistency. `FormDebtorFragment` uses the same lookup pattern and shares several IDs, such as button_save, button_date, input_amount and til_amount. `DatePickerListener` formats picked dates with style 1 in both of its branches, and those should match the initial button text. `SelectionAdapter` has literal strings and layout IDs, plus raw 0/8 visibility values that read better as `View.VISIBLE` and `View.GONE`. Other screens probably have the same pattern and need a look too.

For testing, there is nothing new to assert beyond equivalence. An instrumented test should open the dialog for a payment and for an increase, check the title string and the long-style date on the button, and confirm that saving stores that same text. A layout lacking one required view should still raise the error naming that view's ID.